The config wrapper class refers to its own model class and to itself by fully qualified names, even though both sit in the same package. This clutters the code and makes it harder to read and maintain. Use plain simple names in those places instead. Behaviour must stay exactly the same.

MCVersionRenamerConfig lives in com.talmemex.mcversionrenamer.customlibs.owolib. It still spells out that full package in three places: the generic argument to ConfigWrapper, the class literal passed to super in the no-arg constructor, and the instantiation inside createAndLoad. Both MCVersionRenamerConfigModel and MCVersionRenamerConfig resolve from the same package without an import, so those prefixes add nothing but noise. The long names were probably left over from however the wrapper was first produced.

I'll drop the package prefix at those three sites and leave everything else as it is. That covers the field initialisers, the optionForKey calls, the comment about initialisation order, and fully qualified uses like java.lang.String. Stripping java.lang.String too would be the same sort of tidy-up, but it is out of scope here. One edge case needs checking first: no nested type or import in the file may shadow MCVersionRenamerConfigModel or the class's own name. Nothing I know of does, but I should confirm it. Since the resolved types are the same, behaviour can't change. A compile plus a quick check that createAndLoad still returns a loaded wrapper is enough.